The range seek bar converts its selected values back through a long chain of runtime type checks. It supports Float, Double, Integer, Long, Short and Byte, and throws for anything else. The app only uses the bar to pick prices, which are floats, so almost all of that branching is never used and makes a small view class harder to read. The bar should return its values as Float directly, and its documentation should say so rather than list number types it no longer needs to handle.

Today the constructor keeps `absoluteMin` only so that `toValue` can check its runtime class. `toValue` maps the normalized fraction onto the range between `absoluteMinValue` and `absoluteMaxValue`. It then casts to float for Float, keeps the double for Double, rounds for the four integer types, and throws `IllegalArgumentException` for any other `Number`. Our bars select prices, so only the Float branch ever runs. The stored field, the other five branches and the exception path are dead weight.

I plan to drop the `absoluteMin` field and have `toValue` compute the same interpolation and box it as a Float, keeping the unchecked cast to `T`. I also want a short comment on `toValue` saying that values come back as Float because the bars hold prices, and a trimmed class Javadoc. A tighter option is to remove the type parameter or bind it to Float, which would catch misuse at compile time. But that changes the class's declared type at every construction and field that names it, so I'm keeping `T extends Number` to leave call sites untouched. For Float bounds the result is unchanged, since the old Float branch did exactly this double-to-float narrowing.

The cost is that the cast is no longer honest for other types. Any code that builds a `RangeSeekBar<Integer>` or `<Double>` would compile but fail with a ClassCastException where it reads the value, not inside this class. So I still need to check every place a bar is constructed and confirm it passes Float bounds. A test should build a bar with Float bounds and check that, before any drag, the selected min and max equal the bounds as Float instances. It should also check that an intermediate normalized position maps to the linearly interpolated float.